This fragment, like several others that extend BaseFragment, reads its shared preferences through Java-style getter calls, `getPreferences()`, instead of Kotlin property access. The IDE flags each of these calls, and the style differs from idiomatic Kotlin. The fragment should read preferences the idiomatic Kotlin way while behaving exactly as before. Language, project, user id, session and flag checks must give the same results, so users are still routed to the ticket SDK or to login exactly as they are today.

Today `replaceTicketSDK` and `checkLoginInformation` call `getPreferences()` once for every value they read. That is eight calls across the two methods, and each result goes into its own local variable before the `getString` call. The getter comes from BaseFragment, so Kotlin also exposes it as the property `preferences`. Switching to property access is the idiomatic form and clears the warnings. The same kind of cleanup is going on in sibling files: `getUtil()` becomes `util`, and `LoadType.getType()` becomes `.type`.

The one real snag is in `checkLoginInformation`. There is already a local named `preferences` that holds the project-code preferences. Writing `val preferences = preferences` would still make the initializer refer to the inherited property, since a local is not in scope in its own initializer, but I qualify it as `this.preferences`. After that local is declared, the later assignments (`preferenceUserID`, `preferenceSession`, `preferenceFinish`, `preferenceShow`) resolve `preferences` to the local. They therefore reuse that object and no longer go back to the getter. This is probably the same instance, since preferences are normally cached, but the getter's implementation still needs a look. Renaming the local would also work and would remove the shadowing. I keep the change minimal, though, so the rest of the method reads the same.

Nothing else should move. The defaults stay `""` for the language, project, user and session keys, and `"false"` for the two string flags. A null preferences object still yields null through `?.`. A test should pin down that `checkLoginInformation` returns true only when all six conditions hold. It should also check that an empty user id or session id, or a flag that is not exactly `"true"`, still sends the user to login.